In ConfigSyncManager.downloadConfigFile, and in the matching download code elsewhere, the f_2 singleton is stored in a local variable long before its only use. The readers have to scan ahead to find where it is used. I'd like these methods tidied so the singleton is fetched where it is used, with unchanged behaviour.

Today downloadConfigFile puts f_2.getInstance() into a local called preference on its first line. It then builds the "amazon"/"android" type, the underscored package name and the path ending in "aaa.dat". Only after all that does it use preference, once, for fiStRSMd with a ConfigDownloadCallback. The local does no work, and it splits the lookup from the call. ConfigDownloadCallback repeats the same pattern before fiStDdFe, and NetTimeRetryTask copies controller into self for no reason. I'll inline all three so they read the same way.

The one thing to confirm is that moving getInstance() later changes nothing. The code between the two points only calls MJSDK.getIsAmaP, c_2.gPN and string helpers. That is probably fine if getInstance has no side effects, but I should check it returns the same object on every call. Behaviour should stay identical. Any existing test that fiStRSMd gets the same "aaa.dat" path and a callback bound to this manager should still pass unchanged.